Two small bugs need fixing. An empty city name from the location result crashes the app when it trims the last character. The quiet-hours check is also wrong when the window does not cross midnight: with start 9 and end 17, every hour is treated as quiet, so notifications get silenced all day.

In the location callback, `city` is set to `cityName.substring(0, cityName.length() - 1)` to drop the trailing character (the comment says to remove the city name's last character). If `getCity()` returns an empty string, the end index is -1 and `substring` throws. I guard on `length() > 0` and keep the empty string as it is. A null city would still fail on `length()`. Whether the location provider can return null probably needs a look, but I leave that alone here.

The quiet-hours check uses `messageHour >= start || messageHour <= end - 1`. That is correct only for a window that wraps past midnight, which the comment's 22–7 example shows. When `start < end`, the two halves together cover every hour, so I use AND in that case and keep OR otherwise. When `start == end`, the check still takes the OR branch, which covers every hour.

Tests should pin down these cases:
- 9–17 gives quiet for hours 9 and 16 and not quiet for 8 and 17.
- 22–7 still gives quiet for 23 and 0–6 and not quiet for 7.
- An empty city name yields an empty `city` instead of an exception.